The crop screen's Glide image request is written with short, unclear method names (j, n0, h, H0, F0) and not the library's public builder methods. The code cannot be read or maintained like this. Rewrite the request with Glide's named API, keeping the current loading behaviour.

In initData the activity reads mImageUri from the intent and sends it through a Glide chain whose calls are j, n0(true), h(DiskCacheStrategy.NONE), H0 with a RequestListener, and F0(mPhotoView). The argument types make the meaning clear. j takes the Uri, so it is load. n0(true) skips the memory cache. h takes a DiskCacheStrategy. H0 takes the listener. F0 takes the target view. Other places that call Glide use short names too, some the same (n0, h, F0) and some others (such as k, d0 and C0), so the call sites should move together to named methods such as load, skipMemoryCache, diskCacheStrategy and into. Then every request reads the same way and compiles against the real Glide API.

Behaviour must not change. The crop image should still bypass both the memory and disk caches, so a changed file at the same URI is never shown stale. The listener's onResourceReady and onLoadFailed bodies stay as they are. A check should confirm that the activity compiles, that the image appears in mPhotoView, and that a replaced file at the same Uri shows fresh content.